When the onboarding flow is at the transform step or the function tour and the screen is rebuilt, for example after a rotation or returning to a recreated activity, the background animation goes back to filling the whole screen. From the transform step on it should only fill the lower part. It shows correctly only when the user arrives at these steps for the first time. The layout should be right whenever these steps are shown, without replaying the fragment transition or creating a duplicate fragment.

The activity collects `viewModel.uiState` with `collectLatest` and maps each step to a fragment. For every step it first checks whether the fragment in `R.id.fragmentContainer` is already the right type. If it is, it returns from the lambda early so it does not replace the fragment again. After the `when`, it commits the replace transaction and then resizes `binding.lottieBg` through its `ConstraintLayout.LayoutParams`, because from TRANSFORM on the background only covers the lower part. The early return also skips that resize. The comment admits this and relies on TRANSFORM always bringing a new fragment. That breaks when the fragment manager restores the transform or function tour fragment after recreation. The first emission then finds the right fragment already in place, returns early, and the background keeps the full-height params from the layout.

I want to keep the "don't replace an existing fragment" behaviour but still reach the resize. So for TRANSFORM and FUNCTION_TOUR the `when` yields a null fragment instead of returning, the type becomes `Fragment?`, and the transaction runs only when a fragment is present. Moving the resize above the `when` would also work, but it would split the layout logic from the step mapping. The intro group (INTRO_1, INTRO_2, PRE_SURVEY) can keep its early return, because those steps use the full-height background, so skipping the resize does no harm there. I'll reword that comment to say this instead of leaning on TRANSFORM. The step handled between those branches probably needs the same check to see whether it follows the same pattern.

A test should recreate the activity while on TRANSFORM and again on FUNCTION_TOUR. It should assert that `lottieBg` has the lower-part layout params, that the restored fragment instance is kept, and that no new replace happens.